The analytics tracker still obtains the application context from the old shared context holder, which the rest of the app is moving away from. It should use the replacement holder instead, so every module draws its context from one source and the old holder can eventually go.

Today BaseHiAnalyticsTracker reads AppContextHolder.appContext in three places. The first enables HiAnalyticTools logging when the build is not a release. The other two pass it to HiAnalyticsInstance.Builder, in both branches of the getInitFlag(appId) check, whether the instance is refreshed or created. The same migration to AppContextHolder2 is happening in view holders, repositories, activities and config code, probably to consolidate on one context holder. I swap the reference only; the builder chains and the refresh-versus-create logic stay the same. Wrapping the context or caching it locally would add nothing here.

The main risk is ordering. If AppContextHolder2 is populated later than the old holder during startup, tracker initialisation or createHa could run against an unset context, so that still needs a look. A test should confirm that both the refresh and the create paths hand the builder the application context.